This damage-review file imports `ItemScope` from an unresolvable `unnamed` package, so it does not compile. Its standalone top-bar title is also declared on `ScreenScope`, which does not match the receiver that top-bar title slots provide. The file needs to build, and the title should be usable only inside a top bar.

The section helpers such as `reviewDamageTitle` are declared on `ItemScope`, and that name comes from an `unnamed.ItemScope` import that does not resolve. `topAppBarTitle` is declared as an extension on `ScreenScope`. The doc comment says this receiver restricts it to the screen's top bar. In practice `ScreenScope` is wider than that, because any screen body can call it, and it is probably not the receiver that `TopAppBar`'s title slot hands out. A sibling file already fixes the same broken import by aliasing `androidx.compose.foundation.lazy.LazyItemScope as ItemScope`. I'll do the same here so the `ItemScope.` receivers keep their name and need no edits.

For the title I'll switch the receiver to `TopAppBarTitleScope` and update the KDoc to name it. The activity's TopAppBar closure now takes `ComposableSingletons.topAppBarTitle`. It probably still needs a check that this resolves to the function here and that the title slot really supplies `TopAppBarTitleScope`. A compile check should pin down that the title can be called only from that scope.